When a practice session's time runs out, the "time left: 0" subtitle is set on the support action bar. The app's header appears to be a custom toolbar layout, so the subtitle may never show. The zeroed countdown should appear in the visible header before the time-over dialog opens.

In showTimeDialog I set the subtitle to the time-left label plus DateTimeHelper.getTime(0L) just before dismissing any open dialog and showing the time-over dialog. Right now that subtitle goes through getMama().getSupportActionBar(). The activity probably draws its header through its own toolbar layout, which getToolbarLayout() returns. If so, writing to the support action bar either does nothing visible or targets the wrong view, so the final "0" never appears. I would switch the call to getMama().getToolbarLayout().setSubtitle(...). The rest of the fragment's subtitle updates, such as the running countdown, probably need the same look so they stay consistent.

The concatenated CharSequence needs .toString(), because that setter probably takes a String. I would leave the rest of the dialog flow unchanged. A test should confirm that when time expires, the toolbar layout's subtitle reads the time-left label with zero time before the dialog opens.